The add-address screen in the "mine" section does not work yet. Users can open the province/city/area picker panel, but tapping "complete" does not put the chosen region into the address field, and tapping save does nothing, so no address is ever stored. The screen also cannot edit an existing address: it always behaves as "add", even when opened for an address that already exists. Users should be able to pick a region, add a detail line, and save it to their account, either as a new address or as an update to an existing one.

Right now the activity wires click listeners onto the save button and onto both the close and complete controls of the picker panel, but `onClick` has no case for complete or save; its close case hides `ll_set_address`. Complete and save fall through silently. The `type` field is declared as 0 ("add") and nothing ever changes it. So the branch that switches the title to my_address and the button to confirm when `type` is non-zero can never run. The screen is a layout with pickers and nothing behind it.

For edit mode I want the caller to decide. If the intent carries an `id` extra, this is an edit. I keep that id in a field and derive `type` from whether it is empty, before the existing `type == 0` check runs, so the title and button text come out right. I also prefill `tv_address` from an `address` extra so the user sees what they are changing. Deriving `type` from the id is better than passing a separate type flag, because then the two can't disagree. The list screen that opens this activity probably has to start passing these two extras. I still need to check that in whichever activity launches it.

When complete is tapped, the field should read the currently selected entry of each picker, concatenated as province, then city, then area, and the panel should close the same way close does. I read the labels through `getDisplayedValues()[getValue()]`. That relies on displayed values having been set when the pickers are populated, which the setup near `setMaxValue` presumably does. I should confirm that none of the three can return null there.

For save I follow the pattern the other screens in this batch already use, such as the oil-wear and login activities. I show `MyProgressDialog`, build `RequestParams` with `uid` from `SharedPreUtils`, post through `HttpClientUtil` to the app's address-edit action, and parse the JSON `code`/`message`. I send `id` only when `type == 1`, so one endpoint serves both add and edit. The address sent is the region text followed by the trimmed detail text, joined with no separator. On `code == 0` the activity finishes. Whatever the code, the server's message is toasted. On transport failure the user sees "保存失败". Copying the existing shape instead of inventing a new helper keeps this screen consistent with its neighbours.

Edge cases. If no region has been chosen and nothing was prefilled, save is blocked with "请选择地址" before any request is made. The progress dialog is hidden in a `finally`, so a malformed response cannot leave it spinning. A non-zero code keeps the user on the screen with the server's explanation. In edit mode the prefilled text is the whole stored address and is not split back into region and detail. A user who types a new detail line without re-picking will have it appended to the old full string. I'll note that for follow-up rather than guess how the server formats stored addresses.

A test should pin down several things. With no `id` extra the screen stays in add mode, and with one it switches to edit mode. Complete writes exactly the three selected picker labels and hides the panel. Save with an empty field shows the prompt and sends nothing. The request carries `id` only when editing. A `code` of 0 finishes the activity, while any other code leaves it open with the message shown.